Snackbar auto-dismiss code and its test are typed against an unclear type named `k1` with a nested `k1.Duration`, not against Compose Material's real snackbar types. Callers cannot pass the `SnackbarData` that a Compose `SnackbarHost` provides, and the test is hard to read. The function and the test should work with the standard Material snackbar data and duration types.

`SnackbarAutoDismiss` takes a nullable `k1` and returns at once if it is null. Otherwise it picks a display time in milliseconds from `snackbarData.duration.ordinal` and then, after a delay, dismisses. The test builds a fake `Data` that implements `k1`, with `getDuration()` and `dismiss()`. It checks that a Short duration dismisses once virtual time reaches 4000 ms, and that Indefinite never dismisses within a 1,000,000 ms timeout. `k1` matches the shape of `androidx.compose.material.SnackbarData`, and `k1.Duration` matches `SnackbarDuration`. So I switch the signature and the fake to those real types instead of keeping a local alias or wrapper. Real callers can then pass the host's data directly.

The duration mapping uses `ordinal`, so it depends on `SnackbarDuration` listing Short, Long and Indefinite in that order. That is probably true, but the `when` branches still need a look. Call sites of `SnackbarAutoDismiss` elsewhere need updating too. The test keeps the same checks: Short ends at exactly 4000 ms and is dismissed, and Indefinite suspends with no dismissal.